On the games screen, the pending-deletion countdown with its cancel link and the stories just pop in and out. The stories are a bare vertical list of tappable titles, and the countdown is a plain section. Both pieces should match the rest of the newer home UI. The deletion card should appear and disappear with animation while a deletion is pending. The stories should show as an animated, padded row that appears only when there are stories. Cancelling must still cancel the deletion, and tapping a story must still open that same stored story.

Today GamesScreen draws UiHelpers.TimerCancelSection directly whenever state.deletionTimeLeft is non-null, and its cancel sends Refresh. The stories come from a nested Column over state.storyList. Each StoryWithSlides sits in a movable group keyed by its story id, inside a clickable Box with role Button that sends Load(story), with its title drawn by a local text helper. Nothing animates, and the row's layout and padding differ from the card and row that app/ui3's AnimatedVisibilityContent already draws as kinds 0 and 1.

I want to reuse AnimatedVisibilityContent rather than build a second animated card and row inline. The catch is that it is typed against db.StoryState and reads countdown and storyItems. I'll retype its state to GamesUiState and have it read deletionTimeLeft and storyList instead. The StoryState doc needs rewording so it no longer claims to be home's story row. The content lambdas it calls probably need matching members: a CancelDialog in UiHelpers that wraps TimerCancelSection with the card's modifier, and a StoryRow in ComposeUiHelper that lays out the titles side by side inside contentPadding, still keyed by id and clickable as buttons. In GamesScreen I'll pass two instances, kind 0 and kind 1, to the animated-visibility call (androidx.compose.animation.a_2.d; the name is unclear, but it takes the visible flag and the content). Kind 0 is visible on deletionTimeLeft != null and kind 1 on storyList.isNotEmpty(). That also lets me drop the clickable, Box, Modifier and Role imports and the text helper.

The harder part is events. AnimatedVisibilityContent hands its callback other screens' event objects, not GameViewModel events. The card's cancel arrives as ab.RateClicked. A story tap arrives as feed.StoryClicked, carrying the stories screen's Sb.Story built from the id, slides and seen time. I could change the ui3 classes to emit Load directly, but they belong to other screens' event vocabularies, so I'd rather translate at the edge. I'll add a small private mapper in GamesScreen built once from the view model and state. It turns RateClicked into Refresh, which is what cancel did before. For StoryClicked it looks up the StoryWithSlides in state.storyList whose story.id equals event.story.id and sends Load of that stored object, so the view model sees exactly what it saw before.

For edge cases, if a StoryClicked id matches nothing in the list, for example after the list changes mid-animation, the mapper simply does nothing rather than crashing. Other event types fall through silently. The mapper captures the state passed in at that composition, which is fine because it is rebuilt each recomposition. During the card's exit animation deletionTimeLeft may already be null, and AnimatedVisibilityContent's null-countdown path shows 0 remaining. I should check that this reads acceptably while the card fades. The story row likewise keeps rendering whatever storyList holds while it animates out.

I'll leave alone the rating header, the loading indicator, both renderGameList calls, collectEvents and dialogs. The screen's doc comment should describe the card and the row as AnimatedVisibilityContent kinds 0 and 1.

Tests should pin down the following. The card is shown only while deletionTimeLeft is non-null, and its cancel produces Refresh. The row is shown only for a non-empty storyList. Tapping a story produces Load with the identical StoryWithSlides matched by id. A StoryClicked with an unknown id produces no event.